The client has two interfaces, View and OverlayRenderer, that describe the same kind of thing: something drawn over or in place of the game view, which sets up its assets, reports whether they are loaded, and draws itself. They differ only in method names. View's names do not say what its implementers do. Its "visible", "ready" and "complete" checks only test whether assets are loaded, and its "reload canvas" methods only load a definition. The resizable view, the info panel and the loading-screen elements should share one interface whose names describe that behaviour.

ResizableView implements View. Its four readiness methods, isComplete, isAvailable, isReady(int) and isVisible, all return the same thing: cacheStore.isArchiveLoaded for overlayLoader.archiveId * 1439865127. The only difference between them is the trailing int argument. The three reloadCanvas variants each put the result of IcmpServiceRunner.loadCachedDefinition into slot. The three fitToAspect variants draw when their flag is set. Each works out a screen width and height, taking the larger of the current value and the client minimum. The comment on one of them says it scales the slot to the screen width, or fits the height if that is too tall. None of this touches a canvas, so View's names and doc comments describe something the code does not do.

OverlayRenderer already has the same ten-method shape, three set-up methods, four readiness checks and three draw methods, and its names fit: initLabel, reinitLabel, resetLabel, areAssetsLoadedFor, areAssetsLoaded, checkAssetsLoaded, hasAssetsLoaded, drawOverlay, drawOverlayIndexed and drawOverlayAlt. I'll give View those names and make OverlayRenderer an empty interface that extends View. TimedTextOverlay, which implements OverlayRenderer, probably needs no change then. I could instead rename OverlayRenderer's methods to View's names, but that spreads the misleading names further. I could also keep both interfaces and adapt between them, but that only duplicates ten methods. The mapping follows the signatures. reloadCanvas(byte) becomes initLabel(byte). isReady(int) becomes areAssetsLoadedFor(int). fitToAspectOuter(boolean, int) becomes drawOverlayIndexed. fitToAspectCentered becomes drawOverlay and fitToAspectInner becomes drawOverlayAlt. The remaining pairs have neither signature nor position to go by: isComplete to areAssetsLoaded, isAvailable to checkAssetsLoaded, isVisible to hasAssetsLoaded, reloadCanvasWide to reinitLabel and reloadCanvasTall to resetLabel.

This is a rename only, and bodies stay exactly as they are. That includes the odd multiplier constants and the differing trailing ints, since I don't want any behaviour to move. The doc comment reading "Same layout as fitToAspectOuter" has to follow the rename, or it points at a method that no longer exists. The same goes for the matching comments in InfoPanel. The existing note that a set-up method must run before any draw call with draw true still holds, because slot is null until one of them runs.

Other things have to change at the same time. InfoPanel also implements View, so its overrides take the new names, and so does its comment listing the readiness variants. View's own doc comment should say it now covers the loading-screen elements as well. Every caller that invokes these methods through a View reference needs updating, and I still need to find them all across the project. AccountChecker and some config classes also have an isReady method, but those are unrelated to View and keep their names.

Tests should check the following. A ResizableView, held through a View or an OverlayRenderer reference, reports from all four readiness methods exactly what cacheStore.isArchiveLoaded returns for its archive. After initLabel, reinitLabel or resetLabel, slot is non-null when the definition is cached. Each draw method does nothing when its flag is false. Beyond that, the whole project should compile with no leftover references to the old names.